The helper in CropTextFragment that requests an interstitial ad is called loadIntAdd, which is cryptic and reads like a typo for adding an integer. It should have a name that plainly says it loads an interstitial ad, so readers of the ad flow are not misled. Behaviour must not change.

The private method loadIntAdd calls InterstitialAd.load with the context, the interstial string resource and adRequest, and a callback that sets mInterstitialAd when a load succeeds. It is called from two places. One is during setup, right after multiTouchCount is created. The other is inside the full-screen content callback, just before goToNext() and resetting Const.adctr, so the next ad is requested. The doc comment above it already speaks of loading an interstitial, but "IntAdd" hides that meaning.

I am renaming it to loadInterstitialAd, which matches the SDK's own InterstitialAd naming. The method is private, so only the two call sites and the declaration need updating, and nothing outside the class can depend on the old name. A quick search for any other reference to loadIntAdd is still worth doing. The method body, the resource name and the callback stay as they are, so no new test is needed beyond confirming the class still compiles and the ad flow behaves the same.